DocumentFragment is hard to read because its names don't match what the values are. The field passed to the adapter as `pickerRequestCode` is not a picker request code. It picks the list layout: 102 gives a three-column grid and anything else gives a single column. The adapter count callback is called `selectionListener` even though it reports an item count. Other names are misleading, cryptic or misspelled, such as `fileUris`, `i`, `nativeAd1` and `pickeCode`. The names should say what each value means, so the next person doesn't misread the layout logic. Behaviour must stay exactly the same.

The fragment keeps two integers that drive how documents are shown: `viewMode` (default 4) and a second one, currently `pickerRequestCode`, defaulting to 101. Both are passed to `showDocuments`. Inside that method the second value arrives as `pickeCode`. In mode 4 it decides the layout: 102 gives `GridLayoutManager` with three columns, anything else gives one column. In both branches it is also forwarded as the last argument of the `DocumentAdapter` constructor. Nothing about it involves a picker or an activity result, so the name suggests a contract that isn't there. The same goes for the comment in `onAttach`, which explains the hard-coded 101 passed to `activity.updateViewState` as matching the "default pickerRequestCode".

The problem is naming, not logic. I want the field, the `showDocuments` parameter and the comments that mention them to call it a layout mode. That is what the 102 check actually decides. Alongside that I'm fixing the other names that mislead readers in the same file. `selectionListener` is an `OnCountChangedListener` whose `onCountChanged(int count)` swaps in the empty-state view at zero, so `countListener` fits. `fileUris` holds `File` objects from `listFiles()`, which are directory entries and not URIs, so it becomes `entries`. `openImagePlayer(int i)` becomes `position`, and I'm updating the comment that says playback starts at the first page whatever is passed. The callback argument `nativeAd1` becomes `loadedAd`, which also avoids clashing visually with the `nativeAd` field it is assigned to.

I considered going further by replacing 101/102 and 4/8 with named constants or an enum. That would touch `DocumentAdapter`'s constructor and `updateViewState`, whose signatures live elsewhere and would need a look. It would also turn a pure rename into a change in types. I'm keeping this to identifiers and comments so that the compiled behaviour is identical and review is trivial. The sibling video fragment is getting the same kind of rename (`sortType` there really selects folder list versus videos), so the two fragments end up reading consistently.

One detail to watch: once the parameter of `showDocuments` is named `layoutMode`, it shadows the field of the same name. That's fine because the method only reads the parameter, and both call sites pass the field. But I must not add a `this.layoutMode = layoutMode` assignment by reflex. The method stores `viewMode` into the field today but not the layout value, and adding that would quietly change behaviour. The local `files` array inside the folder loop keeps its name. It doesn't collide with `entries`, and the sort on it stays untouched.

Beyond the field declaration, every reference has to move together. That means the two `showDocuments(documentList, viewMode, ...)` call sites, the 102 comparison, both adapter constructions, the `setCountListener` call, and the loop body that calls `isDirectory`, `getName` and `listFiles` on the entries. I also want to check `DocumentAdapter`'s own parameter name for that fourth argument. It's probably worth aligning there too, though that belongs with the adapter.

Since nothing should change at runtime, a test would pin the existing mapping. Mode 8 gets a two-column grid with the long-press listener. Mode 4 with 102 gets three columns, and mode 4 with 101 gets one column, with the click listener and count listener attached. A count of zero still shows the empty-state view. A build plus that check is enough to confirm the rename left behaviour alone.